The logger's method names do not say what they log. A generic "log" takes a plain message, and "error" takes a class plus an exception, so a reader cannot tell at a glance what kind of entry a call writes. The logging API is being renamed so each method states this itself: plain-text messages on one side, class-plus-exception entries on the other. Every caller across the app, including the record-confirmation screen, must use the new names and still compile. The text, timing and surrounding behaviour of every log entry must stay the same.

This activity logs only plain strings, all through Logger.log. They cover an empty patient name in createRecordGroup, the success and error callbacks of group creation, the long-connection switch in onDestroy, the several token checks in onPostExecute (null result, non-zero code, empty token, length not 32), the error callback in uploadNameCard and the null and empty checks in addSelfAndUpload, and the raw response in the createDiscussion lambda. Nothing here logs an exception with a class, so the class-plus-exception entry point does not touch this file. Other places such as PushMsgStore use that one.

The need is naming, not behaviour. Logger is getting method names that describe their input. Text messages go through logText, and class-plus-exception entries go through logClassException. Every call site has to follow, or the project stops building wherever the old names vanish. In this activity every call becomes Logger.logText with exactly the same argument expression. I keep the same message strings, including the Chinese text and the odd spacing around "错误码" and "描述", because someone may search existing logs for them.

I could leave log as a thin alias that forwards to the new method, which would avoid touching dozens of files. I would rather move every caller now. An alias keeps both names alive indefinitely, and mixed usage would undo the point of renaming. Whether Logger itself keeps any deprecated overload still needs a look in its own file, and I won't assume either way. What matters here is that this file calls only the new name.

Behaviour around each call has to stay byte-for-byte the same. The early returns after the logging in createRecordGroup, addSelfAndUpload and the token checks stay put. So do the toasts with R.string.net_error, the DialogUtils.dismissProgressDialog calls, and the order in onPostExecute where the dialog is dismissed before any check. Some arguments deserve a second thought. Logger.log(errInfo) passes a callback string that could be null. Result.toString() and o.toString() are evaluated before the call, so their null behaviour is unchanged. Whether logText handles a null argument the same way log did is something I should check in Logger. I don't expect a difference if it is a straight rename.

Beyond this activity, the same mechanical rename runs through TencentImManager, PDFActivity, PushMsgStore and probably other files. PushMsgStore also moves from Logger.error to Logger.logClassException. After editing I'll search the whole project for remaining "Logger.log(" and "Logger.error(" calls, including Java files in other modules. A leftover would fail the build, or, if an alias survives, quietly keep the old name in use.

For tests, the compiler is the first check. A clean build with the old names gone shows every caller moved. I would also want a small Logger test showing that logText writes the given string unchanged, and that it behaves the same as before for an empty or null message. A separate test should show that logClassException still records the class and the exception. In this activity, a check on the token path would confirm that a 31- or 33-character token still logs the length message, shows the network-error toast and returns, so the rename changed nothing.